When a reader finishes a free book, the book-end screen shows only the book's status and suggestions of other books. There is no ad there, even when the cloud config has the reader's ads turned on. Free books should show the book-end ad on that screen while those ads are enabled. Paid books, and readers whose ads are off, should see no ad.

Today the book-end screen sets the finished-or-serial state label from bookDetail.getBookstatus(). It then wires up the load view and the interest-book list. Nothing on it shows an ad. The reading page's ads are now gated through AdController.isAdEnabled(), which follows the cloud config's chapter ad switch. Book end belongs to that same family of reading ads, so I gate on that check rather than reading AppSettings directly. I also require bookDetail.isFreeBook(), because paid books take no ads.

When both conditions hold, I call AdController.refresh() so the cached ad lists are topped up. Then I ask the layout's book-over ad view, a BookOverAdFragment, to showPageAd with the "bookend" slot and the book id. This mirrors how the chapter-middle and chapter-end slots call showPageAd. The layout also needs a bookOverAdView entry of that type.

A test should open this screen for a free book with ads on and check that the ad appears. It should also check that the ad stays hidden for a paid book, or when the ad switch is off.